The home screen creates a fresh GetCoursesViewModel every time its content lambda runs, so course-loading state is lost and fetching likely restarts on each recomposition or configuration change. The view model should be scoped to the surrounding owner so the same instance survives.

Right now lambda_3 builds the view model with a plain constructor call, GetCoursesViewModel(), and passes it to HomeScreen along with rememberNavController(). The comment above it says as much: nothing holds the instance, so every run of the lambda gets a new one. That throws away whatever the view model has loaded and probably triggers a new course request each time the content is recomposed or the activity is recreated. Wrapping the constructor in remember would only cover recomposition, not configuration changes, so I'd rather use the lifecycle-aware viewModel<GetCoursesViewModel>() helper, which asks the nearest ViewModelStoreOwner for the instance.

This needs the androidx.lifecycle.viewmodel.compose.viewModel import, and the comment has to be updated to describe the new behaviour. The default factory needs GetCoursesViewModel to have a no-argument constructor. The current code already calls it that way, so that should hold. The project probably also needs the lifecycle-viewmodel-compose dependency, which I still need to check. A test should confirm that recomposing or recreating the screen reuses the same view model instance rather than building a new one.